The factory that builds AuthViewModel is named AuthRepositoryFactory, so it reads as if it produced an auth repository. It actually produces a fresh AuthViewModel on every get(), built from the SocialLoginManager provider. This misleads anyone reading the component wiring or the view-model map, where AuthViewModel.class is bound to something called a repository factory. The factory should be named after what it provides, matching the other view-model factories. The construction of AuthViewModel itself should not change.

Right now the generated component holds a field authRepositoryFactory. It is initialized with AuthRepositoryFactory.create(socialLoginManagerFactory) and registered in the view-model map under AuthViewModel.class. The factory class implements dagger.internal.Factory<AuthViewModel>. Its own doc comment says every get() returns a new AuthViewModel. The only problem is the name. "Repository" suggests a data-layer object, possibly shared. In practice it is a per-call view-model factory, and its neighbours, such as countrySearchViewModelFactory, settingsViewModelFactory and langViewModelFactory, are already named for the view model they provide.

I'm renaming the class to AuthViewModelFactory, including its constructor and static create method. In the component I'm updating the import, the field, the initialization and the map entry. The argument stays socialLoginManagerFactory, and the AuthViewModel.class key stays the same, so the wiring keeps the same shape. I'm not merging this into some other existing factory or changing what it depends on. That would go beyond a rename and could change the fresh-per-call behaviour the doc comment describes.

Other code may still reference AuthRepositoryFactory, for example tests, other components or modules. That needs a search before the old name goes away. A package-level or reflective reference would otherwise break at compile time or at runtime. A test should check that the view-model map still returns a provider for AuthViewModel.class, and that two get() calls yield distinct AuthViewModel instances. This confirms the rename left the binding and its non-cached behaviour intact.